Image loading and other binding helpers are called through several scattered, unclear entry points; in this binding they are cryptic names like `d3.a0.a.I` and `g0`. Every binding should call one clearly named shared helper with unchanged behaviour, so the code is readable and easier to maintain.

This binding's rebind block calls `d3.a0.a.I` to set up `avatarImage`. It passes a null image, a null Boolean, 0 for the placeholder, true, and a null trailing flag. It also calls `d3.a0.a.g0` on `hintText` with `secondaryProgress` and 0. Nothing in those names says what they do. Across the project the same job is spread over `d3.a0.a`, `ViewAdapters.setUserImage` and `ImageBindingAdapter.loadImage`. I want every binding to go through `app.dialog.DialogUtils`: `loadImage` for images, `setProgressBackground` here, and `joinStringsWithComma` for the language lists elsewhere.

I only swap the call target. Every argument stays the same, in the same order and with the same nulls, and the surrounding `setTag`, `setVisibility` and `setTextColor` calls stay as they are. The signatures need a look to confirm they take these exact parameters, including a null image and the boxed null Booleans. Every other binding that calls the old names has to move in the same pass, and any import that is no longer used goes. A test should bind this layout and check that the avatar, the hint text background and the visibilities come out as before.